The blog detail screen has fallen out of step with the shared code around it and no longer builds. The toolbar layout now exposes different view names and a different title setter. The activity view model keeps its full-image dialog state under a new name and new fields. The blog click and ad callback classes have moved to another package. The base fragment also expects to reach parts of this fragment that are private today. I want the screen to build again and behave as before: back navigates, the delete icon stays hidden, the header shows the blog title, tapped images open full screen on the first one, and the interstitial's dismiss and error outcomes are handled.

Today the fragment imports BlogAdCallback and BlogClickListener from a bare fragments package. In onViewCreated it hides the toolbar's deleteButton, wires backButton to BlogClickListener index 0, and sets the toolbar header with setHeader. When images are tapped, it resets mainViewModel.fullImageData (position, selectedImage, imageList) before showing FullImageDialog. The interstitial gets BlogAdCallback instances passed directly as onDismiss and onError. None of these names line up with the shared code any more, so the screen does not compile.

The other screens being updated alongside this one show the new shapes. The shared toolbar binding now has closeView where deleteButton was, iconView where backButton was, and setTitleText for the title. The activity view model's full-image state is now fullImage, and the explore screen's comment confirms the dialog reads position and urls from it. So I set position to 0, image to null and url to the image list, keeping the existing reset-before-show behaviour: the dialog opens on the first image with no leftover selection. The click listener and ad callback classes now live in app.fragments as PlantBlogDetailClickListener and PlantBlogDetailCallback. I import them under aliases of the old names. That keeps every call site (the indices 0, 1 and 2 for back, left card and right card) unchanged and readable, and saves renaming through the body.

For the interstitial I could keep passing the callback objects directly. But the new callback class probably does not match the function type AdManager.showInterstitial expects for onDismiss and onError. Wrapping each in a lambda that constructs the callback and calls invoke fits either way, and it keeps 0 for dismiss and 1 for error.

PlantBlogDetailFragmentBase, along with probably the listener and callback classes, now reads mainViewModel and navArgsLazy from the fragment, so both lose their private modifier. The base class also hands in the activity's loading dialog from the activity component, so the fragment needs a settable slot for it, a lateinit loadingDialog of type dialogs.LoadingDialog. Whether the base always sets it before anything reads it still needs a look. A lateinit read too early would throw, so I keep it out of onCreateView and onViewCreated paths for now. The other screens in this batch (explore detail, the mushroom results) take the same approach of opening view model fields to their base or helpers, so this matches.

The edge cases I keep as they are. When plantBlogDetail is null, the hero image click, image URL, toolbar title and texts all stay unset, and the lists stay empty. The close icon is still set to ic_delete and hidden with GONE. Any exception while showing the full-image dialog is still caught and printed. The left and right cards keep their listeners.

A test should check the following. Tapping the toolbar's iconView performs the back action. The toolbar title equals the blog's header when a blog is passed, and stays unset when none is. Opening the full-image dialog leaves fullImage with position 0, image null and url set to the tapped list. The interstitial's dismiss and error paths each reach the blog callback with indices 0 and 1 respectively. The layout class for ArticleBaseBinding's included toolbar must actually expose closeView, iconView and setTitleText, and I still need to confirm that against the layout.